The add and edit calls for a shopping address still take a zip code and an "addressLab" value. The address API expects a default-address flag and an address label instead. The presenter contract should take those two values, so the edit-address screen can set a default address and a label.

Today the `Presenter` contract for `addshoppingAddress` and `editShoppingAddress` names its eighth and ninth parameters `zipCode` and `addressLab`. The presenter hands them to `checkParameters`, which does not test them, and then forwards them by position to `DataManager`. Each layer names these strings differently. `DataManager` has consignee, provinceId and postCode, and `HttpHelper` has recName, postcode, memo3 and FrequentlyAddress. None of them matches the full name, sex, default flag, label and coordinates the request really carries. Every argument is a `String`, so a misplaced value still compiles.

I am renaming through the contract, presenter, `DataManager` and `HttpHelper`, and through the packet builders, to isDefault and addressLabel (with longitude and latitude below). Each position then reads the same at every layer. A typed request object would be a larger change than this needs. The view callers still need a look: they must now pass the default flag and label where they passed a zip code. The presenter forwards `lng, lat`, which lines up with `longitude, latitude`.

A test should pin down that the values given for isDefault, addressLabel, lng and lat reach the matching request fields, and that edit puts the id first.